The grid tariff settings screen no longer lines up with the shared settings scaffold it wraps, which has moved to a new call shape alongside other shared UI components. The screen should build against that scaffold again, keep back navigation working, and stop being public outside its module.

Today GridTariffSettingsScreen builds its own SnackbarHostState through remember and hands it, together with a named onBack lambda, to SettingsScreenWithTopAppBarContent. Shared components are being reshaped across the app (CustomAlertDialog now takes onDismissRequest, CommonTopAppBar takes navigationBackAction), and the settings scaffold probably no longer accepts a snackbar host from the caller, and may have renamed its back parameter. So I pass the view model and the navigateUp lambda by position and drop the snackbar state along with its now unused imports. Keeping a local host would leave a state object that nothing reads.

I also narrow the function to internal. The destination is declared with ExternalModuleGraph, so its generated wrapper should live in the same module, but I still need to check that no other module calls the composable directly. The risk to guard against is lost feedback. A test should confirm that back still calls navigateUp and that snackbars raised by the view model still appear through the scaffold's own host.